The chat and drawer compose block refers to several types by names that do not match what they are. The message list's item-key builder goes by a session "Screen" name, the community lists use a differently named class of the same shape, and the drawer's three listing entries are typed as "sort order options" though they are listing types such as Subscribed and Local. The channel and data-ref types are also imported from packages they no longer live in. The block should refer to each type by its real name and home, with the same keys and entries, so readers are not misled.

Right now the lazy content in ComposeBlock builds item keys in two ways. The messages list uses `new Screen(21, keySelector, messages)`, imported from app.session. The three drawer lists (multi-communities, favorites, communities) use `new ItemKeyFactory(28 / 29 / 27, key, list)`. Both take the same three arguments: an int kind, a key selector or EntityKey, and the backing list. Both are passed where the scope expects a key function. They are one kind of thing under two unrelated names, and "Screen" is the worst of them, because that name now belongs to the comment thread's UI state in app.actions, which MediaControlsLambda and StateCallback read `.post` and `.draft` from.

The drawer's listing loop has a similar problem. It builds an array typed `SortOrderOption[]` from SortOrderFirst.INSTANCE, SortOrder.INSTANCE and SortOrderThird.INSTANCE, then casts each element back to SortOrderOption before handing it to ScreenContentLambda. SortOrderFirst.INSTANCE is ListingType.Subscribed and SortOrderThird.INSTANCE is ListingType.Local, so the array and the cast should use ListingType. Left as they are, the types do not match. The imports for Channel and DataRef also point at app.core, but those types are in events and core now.

My plan is to make every key builder in this block use the one item-key lambda type (ItemKeyLambda in app.compose). I would rather not keep two aliases or add a wrapper around the old names. A second name for the same shape is exactly what made this confusing, and this block calls that constructor four times. For the listing loop I'll switch the array element type and the cast to ListingType. I won't drop the cast by changing how the iterator is typed, because the loop structure matters. `events` is assigned before the exit test so the settings item after the loop can still read it, and the comment there says so. I want that to stay untouched. The session Screen import goes away.

The int kind passed to each key builder has to stay exactly as it is: 21 for messages, 28 for multi-communities, 29 for favorites, 27 for communities. It is probably the branch selector inside the lambda, and swapping any of them would give wrong or colliding keys and break item identity across recompositions. The content-type getters (IndexedItemGetter 10, IndexNoOp 11/12/10) and the section lambdas are not part of this and stay as they are. The SortOrder.INSTANCE in the middle of the array needs a check. I expect it is also a ListingType, but I need to confirm that before the typed array compiles.

Other code has to follow. ScreenContentLambda takes the listing value as its first argument, so its parameter type probably has to be ListingType as well; that needs a look. SortOrderFirst and SortOrderThird now expose ListingType constants. Every other user of the old key-builder names, the old option type and the app.core Channel/DataRef needs the same update, or the build breaks. The related renames in MediaControlsLambda (ClickAction, the app.actions Screen state) belong to the same cleanup.

A test should check that the messages and the three community lists produce the same keys for the same data as they do today, since a changed key would show up as lost scroll or item state. It should also check that the drawer, when not filtering, shows exactly three listing entries in the order Subscribed, then SortOrder's entry, then Local, with the settings item still after them. While filtering, only the three lists are emitted.